When a "pay_payment" route asks for WeChat app payment (pay_way "wxpay_app") but its payment data lacks the WeChat order parameters, the app should refuse it before any payment attempt and tell the user "获取订单参数失败". This behaviour needs a test so it stays in place.

The existing tests in WXPayEntryActivityTest start the app with startApp() and send routes to MainActivity as a ROUTE_JSON extra through newIntent. I want to cover a case that none of them reach: a pay_payment route with pay_way "wxpay_app" whose payment string holds only a payment_id of 7, with nothing WeChat needs to build a request. The expected result is that the app stops before calling the WeChat SDK and shows the toast "获取订单参数失败". The handler probably already checks for missing fields and shows that toast, but I still need to confirm it returns early instead of sending a half-empty request.

The test builds the route the same way as the others. Note that payment is a JSON string nested inside the params, so it needs double escaping. It then checks latestToast() for the exact message. The message text is the key thing to lock down, because a missing check would either crash or open WeChat without any message. Only a test is needed here.